The shared controller's fields have meaningless or misleading names, like footBodyG, handBodyJ, bodyL and flagO. The level menu, for example, stores its stop and middle bodies under hand and foot names. Rename them after what they actually hold so the menu and contact logic can be read and maintained.

The level menu setup runs once per load. It looks up the "firststop", "secondstop", "thirdstop" and "middle" bodies from the scene and puts them into JointController's footBodyG, footBodyH, handBodyI and handBodyJ. The contact listener then compares those fields to decide which action was picked. Nothing in this menu is a hand or a foot, so the names hide what the comparisons mean. I'll name each field after the scene body it receives: firstStopBody, secondStopBody, thirdStopBody and middleBody. I considered adding a comment at the assignment instead, but that would leave every reader of the listener guessing.

This is a pure rename, so behaviour must not change. The existing ordering still holds: these fields are assigned before the contact listener that reads them is installed. Every reader has to move at the same time. That includes the motor contact listener and its doc comment, the roller and hat fields used elsewhere (bodyW/bodyX… and bodyL), and test assertions such as the shop test's check on the hat body. The compiler will catch any reference I miss. Existing tests should keep passing unchanged apart from the renamed field references.